The repository interfaces type their continuation parameter with an opaque `nf.d` import, so the suspend-style methods in CouponRepository read poorly and don't visibly line up with Kotlin coroutines. Readers and Kotlin callers need the continuation type to be the standard Kotlin coroutine continuation, so the signatures are clear and match the rest of the repository layer.

CouponRepository declares five methods: updateCouponById, getCoupon, getCoupons, updateCoupon and applyCoupon. Each returns Object and takes a trailing continuation parameter, which is how a Kotlin suspend function looks from Java. The parameter type is `d<? super Result<...>>` imported from `nf.d`. That name is unclear, and the class comment already says the typed Result appears only in the continuation's type, so the continuation type is the one place the signature carries meaning. I'm switching the import to kotlin.coroutines.Continuation and changing every `d<...>` parameter to `Continuation<...>`. The generic arguments stay exactly as they are, including `? extends List<CouponDto>` on getCoupons, so callers receive the same Result shapes. Parameter order and names also stay the same.

A local alias or wrapper would only rename the problem, so I'm not adding one. This has to happen together with the other repository interfaces and their implementations, such as EditProductRepository, ReportRepository and ProductReviewRepositoryImpl. If they are changed separately, an @Override in an implementation stops matching its interface. Any CouponRepository implementation and its data source probably still reference `nf.d` and need a look. The right check is that the project compiles and that a Kotlin caller can invoke these methods as suspend functions.